Every caller of getBinding() on our activities and fragments still has to cast the result to the concrete binding class before it can reach a view such as tvLater. The casts clutter the code and can go out of step with the screen they belong to. Callers should get the correctly typed binding straight from getBinding().

Today ScanFileCleanupAction casts ScanFileActivity's getBinding() to ScanLaterBinding just to disable tvLater. Then it cancels copyJob and the other job, either of which may be null. The same pattern repeats across handlers for AddSign, Lang, Batch, SignList and others. The cause is probably that the base activity or fragment declares getBinding() with a general return type, so every call site has to downcast. Making the base class generic over its binding type, so each screen's getBinding() already returns its own binding, removes the casts for good. Adding per-class typed accessors would only move the casts somewhere else.

The base classes and each subclass declaration still need a look, to bind the right type. After that every call site and its now-unused binding import can be dropped. Behaviour must not change: tvLater is still disabled before the jobs are cancelled. A test should check that the cleanup disables tvLater and cancels the jobs that are present, and still works when either job is null.